In the TalreniaUtilsTest map-splitting test, splitMapInSubmaps is called twice with identical arguments (2, 1): once to check the submap sizes and again to check that merging them gives back the original map. The merge check should cover the exact result whose sizes were checked, and the unused Arrays import should go.

The test calls TalreniaUtils.splitMapInSubmaps(map, 2, 1) and checks that the submap sizes come out as 2 and 3. A few lines later it calls the same method with the same arguments again, merges those submaps into a LinkedHashMap and compares the merge to the original map. The two results are probably equal, but nothing forces it. The size check and the merge check end up testing two separate objects, so a reader cannot see at a glance that they describe one split. It also does the split work twice for no reason.

I'll store the result once in a local, folded, typed as List<Map<String, Integer>>, and use it for both the sizes assertion and the merge. The (2, 0) case is only checked for sizes, so it can stay inline. With this, the test pins down that one split both has the expected shape and loses no entries. java.util.Arrays is not used anywhere in the file, so I'll drop that import. No production code needs to change.